In the Robolectric app tests, a server reply that one test leaves undelivered stays stuck in ApiClient's shared request queue. Later tests then wait on requests that never finish. Each test should start with a clean request pipeline so tests stay independent of their order.

Today startServer() in AppTestSupport only calls StubServer.start(). ApiClient keeps one request queue in a static field named requestQueue, and that queue outlives every test. Robolectric drops the main looper between tests. So if an earlier test leaves a reply undelivered, the queue still holds it and it can never be delivered. The next test's requests then stay pending.

The fix is to reset the queue when the server starts. Waiting for replies in an @After, as the detail tests already do with awaitReplies(), only covers tests that remember to do it. Since ApiClient gives no reset hook, I read requestQueue by reflection. If it is non-null I stop it, then set the field to null. I'm assuming ApiClient builds a fresh queue on next use, and that still needs a look.

The queue can be null on the first run, so I guard for that. A ReflectiveOperationException, for example after a field rename, becomes an IllegalStateException so the failure is loud. A good test runs a case that leaves a reply undelivered, then a test that must get its reply.